The playlist player screen's fields and methods have names that say nothing about what they hold or do. The repository is called pagedLoader, the playback queue is itemPresenter, and the preferences object is contentService. bindViews binds no views, and loadResources sets up the queue. The sibling player screens already use clearer names. I want this screen's names brought into line with them so it reads the same way and is easier to maintain. Behaviour must not change: same first-page load, same paging, same queue setup.

Right now the playlist activity holds four injected collaborators. One is a MusicRepository named pagedLoader, one is a DatabasePlaybackQueue named itemPresenter, and one is a ServicePrefs named contentService. bindViews only calls loadPlaylistPage with an empty More cursor and, on success, calls showFirstPage. loadResources stores 1 as the enabled player, wires pageAdapter, and hands playableItem and playlist to the queue. PlayerContentActivity already calls its equivalents playlistRepository, settings and initQueue. The misleading names here are the only real problem.

I'll rename the fields to playlistRepository, playlistQueue and settings. bindViews becomes loadFirstPage and loadResources becomes initQueue. I'm also dropping the Integer.valueOf boxing in the put call, which autoboxing already handles. The name bindViews matters in particular because PlayerActivity has its own private bindViews that actually looks up views. Sharing that name invites confusion, and because the parent's method is private it isn't even an override.

The generated subclass, PlayerPlaylistActivity_, assigns these fields in initServices and calls both methods, so it has to change in step. That means the field assignments, the initQueue call after injectExtras, the loadFirstPage call in onViewChanged, and the comments that name the old methods. Anything else that refers to the old names probably needs a search too. The ordering has to stay as it is: injectExtras before initQueue, and load() still guarded by a null repository, a null page and isHasMore. A test should check three things. The first page is requested with an empty More. Later pages are requested only after a page has arrived that reports more content. The queue receives the current video and the playlist.